Signing out of an account does not end the session on the account server. Only the local sign-in state can be dropped, so the server still treats the old session as live. The user API needs a call that ends the session on the server and hands the server's reply to the caller. The caller then clears the local sign-in state itself.

This code should also keep building now that the user-info and HTTP classes have moved to their new packages. The login path should behave as it does today.

Today UserApi imports the user-info helper from share.account.UserInfoManager. It takes CloudFileApi and the HTTP stack (HttpManager, StringConverter, GetBuilder, PostStringBuilder, RequestBuilder) from share.net. After login it stores the wps_sid. It then calls UserInfoManager.getInstance().fetchUserInfo with that sid and copies the nickname, region and user id into UserPrefs. It checks permits through PayApi and saves the profile with an empty callback. For signing out it has no server request at all.

The packages have moved. The user-info repository now lives at share.userinfo.UserInfoRepository, and its class comment points the old UserInfoManager callers there. It keeps fetchUserInfo as another name for queryUserInfo, so the login path only needs the class name swapped. I still need to confirm that the repository exposes saveUserInfo with the same signature. The HTTP builders and StringConverter now sit under share.network.http, and CloudFileApi sits under share.network.cloud. RequestHelper stays in share.net.api, so that import does not change.

For the server-side sign-out I will follow the existing update request in this class. That request builds a PostStringBuilder, sets the JSON media type, adds RequestHelper.buildAuthHeaders(sid) and posts a JSON body. The new request posts an empty JSON object to the relative path /api/logout, formatted with an empty prefix. I keep the path relative so the HTTP layer resolves it. That layer sends it to the account server origin, or to the override origin when one is configured, and to nothing hard-coded here. The listener is wrapped in SessionCallback with a StringConverter, so onSuccess receives the raw reply. I also considered clearing UserPrefs inside the API call. I rejected that, because the caller must clear local state even when the request fails. So the call stays network-only.

There are some edge cases. An empty or stale sid still produces a request, so the caller should decide whether to send it at all. A network failure must not keep the user signed in locally. I have to check that SessionListener and SessionCallback exist with the constructor and callback shape I am using. If they do not, they have to be added. I also need to find the sign-out entry points and switch them to call this API before clearing prefs.

A test should point the base-URL override at a local server and call the new API with a known sid. It should assert a POST to /api/logout with the auth headers, a JSON content type and the body {}. It should also assert that the listener's onSuccess gets the server's reply. A second test should cover the login path: fetchUserInfo through the repository should still fill UserPrefs as before.